When the inspection tractor screen's view is destroyed, the static element adapter survives and keeps referencing this fragment as its callback. That keeps a dead fragment reachable. The old fragment should be released once its view goes away, and late callbacks should not crash.

In onDestroyView the code already detaches the static inspectionElementAdapter from the RecyclerView. That stops the adapter from pointing at a destroyed view. The adapter still holds this fragment as its IUpdateItemIn-style callback, though, so the fragment instance stays reachable for as long as the static field lives. Detaching alone isn't enough. The comment says the static adapter outlives this view, but I can null the static field at teardown instead of keeping it. I only do that when the RecyclerView's current adapter is that same instance. That way a different instance that some other live view may have installed is left alone.

Once the field can be null, every use has to be guarded. The select-all path that calls setElements, and the remark dialog callback that calls notifyDataSetChanged, can run after the view is gone. The dialog case is the likely one, because its listener may fire late. Both should skip the refresh when the adapter is null. I still need to check any other references in the file.

A test should destroy the view and then confirm two things. The static adapter no longer retains the fragment. A dialog confirmation arriving afterwards does not throw.